The feed adapter's getView carries leftover clutter that makes the code harder to read and adds work on every row. It constructs an ImageLoader and a PreferenceHelper on each call and discards both. It wraps the Glide calls in redundant RequestBuilder casts. It casts the relative-time CharSequence to String before calling setText. It also hides the dislike count twice in a row. I want this cleaned up so the adapter reads plainly and does less per row, with no visible change to how the feed looks or behaves. Sibling adapters with the same patterns should get the same tidy-up.

In getView, HomeFeedAdapter does some throwaway work. It calls new ImageLoader(context.getApplicationContext()) and new PreferenceHelper(context.getApplicationContext()) and never assigns either result, so the only effect is whatever those constructors do, repeated on every row bind. Their imports serve only those two lines. I still need to check that neither constructor has a side effect the app depends on. If one does, the removal should become a one-time setup somewhere, not another per-row call. Assuming they are inert, I delete the calls and both imports.

The two Glide chains each cast the expression up to .placeholder(...) to com.bumptech.glide.RequestBuilder and then call .apply(reqOptions) on the result. The raw cast hides the generic type, and it is probably unnecessary because placeholder already returns a builder that apply and into accept. I drop the cast and its extra parentheses and leave load, placeholder, apply and into in the same order. That way the shoot image and profile picture still load with the same placeholders (R.drawable.loading and R.drawable.user). This depends on the Glide version in use returning a RequestBuilder-typed object from placeholder. The build will confirm that.

For the date, DateUtils.getRelativeTimeSpanString returns a CharSequence, and TextView.setText accepts a CharSequence directly. The (String) cast is unneeded and would fail at runtime if the returned value were ever not a String, so I pass relTime as is. The Long.parseLong on "dated" is untouched, and it still throws on a null or non-numeric value. The dislike count had setVisibility(View.INVISIBLE) twice in a row. One call is enough, and offensiveCount keeps its own INVISIBLE call.

The same patterns appear in other adapters: the sibling feed adapter, FollowingAdapter and FollowerListAdapter all construct throwaway PreferenceHelper objects or use the same Glide casts. I apply the same cleanup there. While I'm in those files I also replace the opaque local names and the vi.GONE-style static access with View.GONE. No behaviour should change, so a test only needs to pin that a bound row still shows the relative date text, username, likes and favcount. It should also check that dislikeCount and offensiveCount stay INVISIBLE and that Glide loads into shootImage and profilePic with the expected placeholders. A compile check covers the cast removals.